The Term status operation sends its next queued request after every Term response. The calibration answer arrives as several lines, so the queue runs ahead. The operation ends too early, before the current state's answer comes back, and the readings it holds are incomplete. The next request should go out only once each answer has ended.

Right now onRespuestaRecibida in TermStatusOperation stores each TramaTermRespuesta through processResponse and then calls sendRequest(false) on every such reply. That is correct for single-line answers. The calibration answer, RespuestaSondasCalibracion, is different: it sends one line per alias slot, so each of its lines pops another request. The queue drains early and the operation ends on a calibration line instead of the state answer. My plan is to keep advancing on every non-calibration response. For calibration lines, I advance only when the probe alias is "10" or "20", which marks the last slot. I'm not adding a line counter because the alias already says where the answer ends. I should probably check that every model's last slot really is one of those two values.

The temperatures operation has the same flaw and ends its answer on an empty download, so it needs the matching fix. Tests should use a listener that records every completion. They should assert that the state answer's temperature (-18.5) is present and that no second "completed" or "error" event arrives afterwards. For downloads, a range that crosses midnight checks that the readings from each day are gathered.